Two lucky box dialog flows break. When the remote "lucky_box_style" config gives a box style type of 0, opening a prize tile picks no prize layout, and the dialog then dereferences a layout that was never set. Cancelling the ad-only box before its ad is ready is also unsafe: the late ad callback still reaches for views after dismiss. Type 0 should open the prize in the first style's layout. A cancelled box should close cleanly, with the late ad changing nothing. Both cases need tests.

In TurnRedpacketDialog, openLuckyBox sets currentLuckyLayout only for style type 1 or 2, and its comment admits that the type must be one of those. A remote config with "box": 0 is plausible, and then currentLuckyLayout is used while unset. getAdPosition already treats types 0 and 1 as the first layout and everything else as the second, so I am matching that mapping instead of rejecting 0. That also covers any unexpected type. Both dialogs also use a bare @OnClick with no ids, so the tiles and cancel buttons are probably not bound as intended. I am listing the six tiles and both cancel ids explicitly.

In NormalTurnRedpacketDialog, dismiss unbinds the views, but an ad that finishes loading later still calls adsLayout.findViewById. I am returning early when adsLayout is null. The pulse AnimatorSets repeat without end, so I am keeping them in a list and cancelling them in dismiss. Otherwise they keep running on views that no longer belong to a dialog. TurnRedpacketDialog gets the same guard and cancellation, and its startPulseAnimation stops being static so that it can record the sets.

The first test has to swap the remote config so that lucky_box_ad_dialog_style holds a type 0 box. It opens the first tile and asserts that lucky_style_layout_1 is visible. It must restore the usual config in a finally block, so that other tests are unaffected. The second test clicks a tile on the normal dialog and then clicks turn_redPacket_cancel_iv before any ad arrives. TestBackend.enableClicks is probably needed so that the second click is not swallowed. The test then idles the main looper so that any late ad callback runs, and asserts that the dialog is no longer showing and nothing threw.